The accessors on the demo event classes are poorly named. DemoTokenEvent and DemoBalanceEvent each expose a bare `get()`, so callers cannot tell what they return. DemoProgressEvent calls its experience accessor `getExt`, which reads like a typo and needed a doc comment to explain it. The lobby screen's event handlers are therefore hard to read. The accessors should be renamed to say what they return, and every caller should use the new names with no change in behaviour.

The lobby activity reads its demo events through these accessors. The balance handler puts `event.get()` into the money text view. The progress handler subtracts `getExpPrev()` from `getExt()` to find where the bar sits within the current level. The token handler stores `event.get()` in SecurePreferences under DEMO_TOKEN, then passes the same value to DemoBalance, DemoProgress, DemoUnlockedGames and DemoBonusTimer. The underlying fields are `_token`, `_balance` and `_exp`, so the obvious names are `getToken`, `getBalance` and `getExp`. Once `getExp` exists, the "Returns the exp value" comment adds nothing and can go.

I could keep the old methods as deprecated delegates, but these are small event classes and their callers are probably all inside the app. A clean rename is simpler, and the compiler will flag any call site I miss. Other subscribers to these events, elsewhere in the app, still need a search. None of the logic changes: the balance is still converted with String.valueOf, the level progress is still `exp - expPrev`, and the same token still goes to all four requests. The toggle logic after those requests is untouched. Because this is a pure rename, the build passing is the main check. Any existing test should still confirm that the balance text, the progress value and the stored token match what the events carry.